NewsEntryListHolder is tied to NewsEntryAdapter, so it cannot be registered with any other adapter. We want to reuse this entry-row binder (cover image, title, status label) inside a multi-item news adapter. The row should render there as it does today, not be duplicated.

Right now NewsEntryListHolder declares BaseItemHolder with NewsEntryAdapter as its adapter type parameter, and its constructor takes a NewsEntryAdapter and hands it to super. That pins the holder to a single concrete adapter. The binding work itself (cover, title, status from CloudEntryDetailResult into an XYBaseViewHolder) probably does not depend on anything specific to NewsEntryAdapter. Widening the type to app.news.adapter.BaseMultiItemAdapter lets multi-item news lists use the holder. I prefer this to copying the holder or keeping overloaded constructors, because one binder per row type is easier to keep consistent.

Before switching, I still need to check that the holder body calls nothing that exists only on NewsEntryAdapter. I also need to check whether NewsEntryAdapter extends BaseMultiItemAdapter; if it does not, its current callers will fail to compile and must be moved or updated. The adapter-side changes elsewhere, such as LiveReportAdapter moving to BaseMultiItemQuickAdapter, fit the same push toward multi-item lists. A test should build the holder with a BaseMultiItemAdapter and confirm that the cover, title, and status label bind as before.